The ballistics screen fragment no longer builds. It still reads and writes solver and calculator fields by names the solver class no longer has: altitude, humidity, slopeAngle, ballisticCoefficient, bulletWeight, caliber and twistRate. It does this in the drop/coefficient computation, the weather summary line, the cant label and the copy of solver state into the local calculator. The fragment should use the solver's current field names and keep its existing behaviour. That way the screen compiles again and shows the same trajectory, weather and angle values as before.

Right now this fragment talks to two solver objects: the shared one from AppContext.getInstance().getSolver() and its own calculator. It reaches into public fields on both. The drop lookup and both computeCoefficient branches pass calculator.altitude as the non-density-altitude range and as the environmental argument. The altitude display reads getSolver().altitude, converting with metersToFeet for the second unit. The five pressure format branches all pass getSolver().humidity. updateCantLabel reads slopeAngle. copyStateToCalculator copies ballisticCoefficient, bulletWeight, slopeAngle, caliber, twistRate, humidity and altitude across, and in the non-live-weather path fills humidity and altitude from settings.

The solver class now declares its fields under other names, such as crosswind, bearingAngle, relativeHumidity, temperatureC and inclinationAngle, so every one of these references fails to resolve. Alongside this, the solver is getting accessor shims such as setZeroRange, setFarRange, setElevationClick, setWindageClick, setProfileDrop and round. Those calls here should then resolve without me touching them. I still need to check that calculator is probably a BallisticSolver so that the same field names apply to it.

I could also add alias fields on the solver under the old names, the way it is gaining a pellet alias for profileData. That doesn't work for plain double fields, though. A second field would hold its own copy, and writes through one name would never show up through the other. The copy into calculator and the later reads would quietly drift apart. Renaming the references in the fragment keeps one storage location per value, so I do that. The mapping goes slot for slot: altitude becomes temperatureC, humidity becomes relativeHumidity, slopeAngle becomes inclinationAngle, ballisticCoefficient becomes crosswind, bulletWeight becomes elevationAngle, caliber becomes spinAngle, and twistRate becomes bearingAngle. pressure and useDirectDrag/referenceRange keep their names.

Some of the resulting pairings read strangely. A field called temperatureC is fed from getSettings().getAltitude(), run through metersToFeet for display, and used as the range for getDrop. I'm not changing any of that here. My aim is for the fragment to touch exactly the same storage it touched before. Whether those field names fit their uses still needs a separate look at the solver, and a rename at this call site won't settle it. The same goes for the odd always-false dummy-View branches in these methods. I leave them untouched.

Other places need the same treatment. The sibling fragment is moving its imports to the ballistics and render2 packages, and TrajectoryThread is switching windSign to crossDirection. Any other screen or helper that still uses the old field names on the solver will break the same way. I'll grep the project for .altitude, .humidity, .slopeAngle, .ballisticCoefficient, .bulletWeight, .caliber and .twistRate on solver instances before calling it done. I also need to confirm that every setter and getter this fragment calls on calculator actually exists after the solver's additions.

For testing, the key point is that copyStateToCalculator gives calculator the same values as the shared solver for all seven renamed fields plus pressure. I'll check that in both the live-weather and settings-driven paths, and that in the settings path relativeHumidity and temperatureC come from getHumidity and getAltitude. I'd also pin down the computeCoefficient results for both the table branch and the non-table branch with known inputs. Then the weather summary string for each pressure unit should include the relative humidity value, and the cant label should reflect inclinationAngle.